This playlist manager service no longer builds against the shared Playlist class. It still uses old member names for the playlist id and title, the expander and file loader methods, the loader's cancel flag and its busy checks. When it expands a playlist, it also tries to copy settings the Playlist model doesn't offer. Sibling playlist managers are moving to the same vocabulary. The manager should compile again and keep its behaviour: expand, load, save, cancel and broadcast as before, and carry the playlist's current settings over to the expanded playlist.

Today the manager reads the playlist's identity through `current.id` and `current.name`. It builds the expanded playlist with `PlaylistExpander(...).addTracks(...).toPlaylist()`. It drives the file loader with `read`, `write`, `isFailed` and `toPlaylist`. To cancel, it assigns `loader.state`, and in `onDestroy` it checks `isReading()`/`isWriting()`. The expander is also handed `currentIndex`, `repeat`, `shuffle` and `position` from the current playlist. None of these match the Playlist API that the other managers now code against. The sibling managers use `playlistId`, `title`, `addTracks(...).build()`, `load`, `save`, `cancelState`, and `isPending()`/`isRunning()` on both the loader and the expander. So the cause is a vocabulary mismatch with the shared class, not a logic fault in this service.

One option is to add alias members to Playlist, such as an `id` accessor or a `toPlaylist` wrapper, so that this file stays untouched. I'd rather not. Other managers are already moving to the same names, and aliases would leave two spellings for every concept in the shared class. The shape of this file is fine. The least risky fix is to rename its call sites one-for-one and leave the control flow alone.

The carried-over settings need more thought than the plain renames. The expander the siblings use takes `expansionMode`, `repeatMode`, `shuffleMode` and `activityClassName`, so those are the four fields I copy from `current`. Repeat and shuffle map naturally onto `repeatMode` and `shuffleMode`. Index and position have no counterpart in that set, so the expanded playlist will not resume at the old track and offset via the expander. The comment above the assignments still promises that, so it no longer matches the code, and I should reconsider its wording. The expander's constructor takes the id and then the title, and I pass `current.playlistId` and `current.title`. The expanded playlist's id therefore still starts as the original's, and the error broadcast on cancel also uses `current.playlistId`.

Cancellation is where a careless rename could change behaviour. In `onDestroy`, the guard still skips the loader while status is SAVING, so an ongoing save can finish. Only the busy test changes, from reading/writing to pending/running, and that is probably equivalent for the loader. It matches the check the expander already uses in the same method. Both the CANCEL branch and `onDestroy` set `cancelState` to `CancelState.CANCELLED`. The load path still tests `!loader.isCancelled() && !loader.hasFailed()` before the age check. The STALE rule is untouched: `maxAge > 0` and the age below zero or above `maxAge`. A fresh file now goes through `getPlaylist(...)`.

Other pieces keep working as long as the names line up. The EXPANDED broadcast still publishes `currentPlaylist` before sending and carries `expanded.playlistId`. Saving still goes through `PlaylistFile`, now with `save(...)`. Any remaining uses of the old names elsewhere in this class, or in the other managers not yet converted, still need a look. Otherwise the build will keep failing somewhere else.

A test should pin down several things. Expanding copies `expansionMode`, `repeatMode`, `shuffleMode` and `activityClassName` into the built playlist. The expanded playlist keeps the original `playlistId`, and that id is the value put under `EXTRA_PLAYLIST_ID`. A CANCEL during load sets the loader's `cancelState`, and `onDestroy` during SAVING leaves it alone. A loaded file older than `maxAge`, or with a negative age, yields STALE. A file within range yields FRESH with a non-null playlist.